In the order payment screen, the local that holds the time left before an unpaid order is cancelled is called `times`. That name says nothing about what the value is or what unit it is in. The same computation appears in three places: the initial failure display, the "fail" result branch and the "invalid" result branch. A reader has to trace `TimeUtils.parseMillis` to learn that it is a millisecond count until the deadline. The wanted outcome is a name that states this meaning plainly, with no change to what the screen shows. Similar vague names in other screens are being cleaned up at the same time.

The activity computes `TimeUtils.parseMillis(orderTime) - System.currentTimeMillis()` and stores it in a local named `times`. It then passes that to `TimeUtils.formatCountdown` and joins the result between the `please_at` and `pay_overtime_order_cancellation` strings in `timeText`. This happens once when the failure state is first shown. The nearby comment says that value is computed once and does not tick. It happens again in the "fail" and "invalid" branches of the payment result handling, where the value is recomputed from the current time. The plural, unit-less name `times` suggests a count or a collection rather than a duration in milliseconds. The comment has to make up for it.

I'm renaming the local to `remainingMillis` in all three spots. That captures both the meaning (time left until the deadline) and the unit, matching the existing comment's "milliseconds until the failure time". I considered pulling the repeated three-line block into a helper, since it is copied verbatim. I'm keeping this to a pure rename so the change is trivially reviewable and stays consistent with the parallel renames going in elsewhere, like `msg` to `keyword` in the search screen and `item` to `areaLabel` in the address editor. Each `remainingMillis` is declared in its own block scope, the same as `times` was, so there is no clash between the branches.

Behaviour should be identical. A value that is already negative, because the deadline has passed, still flows into `formatCountdown` unchanged, and I'm not altering that here. No other code references these locals, so nothing else needs updating. A test, if any, would pin down that `timeText` renders the same `please_at` + countdown + cancellation text for a given `orderTime` in the initial, "fail" and "invalid" paths. The "invalid" path should still show the install-WeChat toast.